The store credit confirm-payment screen in checkout is out of step with the renamed checkout data and listener APIs that the other checkout fragments now use. It still asks for the amount to pay, records the tender and sets up its toolbar buttons through the old names, so it no longer matches the shared API. It should use the current names for the amount still owed, for applying the tender, and for the home and action buttons. Prefilling, the house-account amount calculation and tendering must behave exactly as before.

Today this fragment reads `getCheckoutData().getSplitAmount()` four times, in three places. The first is when prefilling the amount for a store credit. If the split amount is greater than `storeCredit.getBalance()`, it uses the balance; otherwise it uses the split amount. The second is as the starting `amount` in the house-account calculation, which branches on whether the customer's house account balance is positive. The third is as `totalAmount` in the confirm handler, where it only feeds the debug log. That handler also calls `addPayment("CLIENT", null)`. In `onResume` it configures the toolbar with `setHomeButtonEnabled(true, false)` and `setActionButton(false, null, null)`.

The other checkout fragments, including CashBackFragment, CardProcessingFragment and PaymentSelectionFragment, now call `createImageButton` and `createTextButton` on the listener. They also use the renamed checkout data accessors. This fragment has to follow, or it falls out of step with the shared API. I could keep the old names as aliases on the checkout data and the listener. But the surrounding fragments are moving to the new names, and keeping two spellings for the same value invites drift. So I'm switching every call site here to `getAmountDue`, `applyTender`, `createImageButton` and `createTextButton`.

The arguments and the order of calls stay the same. `setTenderAmount(amount)` still runs before the tender is applied, and `openDiscountEntry` still follows. The comparison stays strictly greater-than. That means an amount due equal to the store credit balance still prefills with the amount due, not the balance. The comments and the "split:" log text still talk about the split amount. I'll leave that wording alone for now, though it may be worth revisiting. Before I finish, any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. With the amount due above the credit balance, the prefill equals the balance. With the amount due equal to or below the balance, it equals the amount due. The house-account path keeps the outcomes its comments describe: a balance of 100 with 80 due gives 80, and a balance of 50 with 80 due gives 50. Confirming should set the tender amount from the edit text, apply the tender with "CLIENT", mark the order as a store credit transaction issued as payment, and open discount entry.